The broadcast receiver test for location updates is longer than it needs to be. It has a one-off helper for building locations, a separate result variable, blank-line padding, and a two-coordinate check. As the wider test suite is being made more compact, this test should shrink too. It must still clearly prove that the last location in a batch is the one saved to prefs.

Right now storesTheLastLocationOfTheUpdate builds two fused Location objects through a private location(latitude, longitude) helper that nothing else uses. It wraps them in a LocationResult, puts that into an ACTION_PROCESS_UPDATES intent, and calls onReceive. It then reads LAST_POSITION from IPrefs through Kodein and asserts both latitude 55.75 and longitude 37.62. The behaviour under test is only "last wins", and the two locations already differ in latitude (1.0 against 55.75). Latitude alone therefore tells the first from the last, and the longitude values add nothing to that claim.

I'll drop the helper and map the two latitudes straight into Location("fused") instances. The LocationResult gets created inline in putExtra under the same extra key. The check becomes a single latitude assertion on LAST_POSITION. I'm keeping the Robolectric application context and the Kodein lookup as they are. The one thing the test must still pin down is that the stored position comes from the final element, not the first. That holds as long as the two latitudes stay distinct.